Several dialogs and table models still carry explicit casts on transaction data and on table row lookups that the typed accessors no longer need. Status codes are also compared against bare numbers. The code should read cleanly and compile without redundant-cast noise, and behavior should not change.

In AppManagementDialog, both DONE branches of the transaction listeners cast transaction.getData() to HashMap<String, String> before assigning it to installedAppDevices. The selection loop also casts table.getObjectAtRow(row) to Device. The sibling table models do the same thing with App. These accessors probably already return their type parameter, so the casts add nothing. They clutter the code and can produce redundant-cast warnings. I am dropping them and letting the assignment target drive the type. I am not wrapping the calls in new helper methods. If the data is ever the wrong type, the failure is the same ClassCastException at the assignment point, so behavior stays the same.

I still need to check that installedAppDevices is declared with a type that the inferred return can satisfy. I also need to confirm that table's getObjectAtRow really returns Device. The comment about passing a view row where a model index may be expected describes a separate problem that I am leaving for its own fix. A test should confirm that the project compiles. It should also confirm that the dialog still fills the table on DONE and that the selected devices are still collected and marked selected.